When a shop good is saved without a sell price filled in, the add-good screen crashes while it builds the result for the detail screen. The sell price should be optional here, so saving with that field empty should go through without crashing.

While building the `detailData` object that goes into the intent for `ShopGoodDetailActivity`, the code turns `goodSellPrice.getText()` into hundredths with `Float.parseFloat(...) * 100`, the same way it handles `goodPrice`. If the sell-price field is empty, `parseFloat` throws a `NumberFormatException` on the empty string, and the activity crashes after the user has already entered everything else. The regular price is probably checked as required earlier, so it can stay as it is. The sell price is optional, so I wrap only its conversion in a `TextUtils.isEmpty` check. When the field is empty, `setWorkOffPrice` is simply not called and the object keeps whatever default it has.

I am not substituting zero. A zero would claim a sell price of 0, which is not what the user entered. Text that is not empty but still not a number would still throw. That case is out of scope unless the input field restricts what can be typed, which still needs a look.

A test should cover two things. Saving with an empty sell price must start the detail screen with no work-off price set. Entering "12.5" must still be stored as 1250.